The full-screen image viewer can crash when the user swipes up or down to close it at a moment when the pager has no page views, or the current page has no image view. The swipe should never crash. When there is no zoomed image to pan, the swipe should just close the viewer as usual.

Both swipe handlers ask currentPage() for the page under the pager's scroll position, look up the TouchImageView with id image, and read isZoomed. If no child matches, currentPage() falls back to getChildAt(0). When the pager has no children, that call probably returns null. Because currentPage() is declared to return a non-null View, the null fails at the return, before the lookup even runs. In the same way, if findViewById finds nothing, reading isZoomed on the result fails. Either case ends the activity with an exception instead of the intended close.

I'll make currentPage() return View? and chain the lookup and the isZoomed read with safe calls, comparing the result to true. A missing page or a missing image view then counts as "not zoomed", and the swipe finishes the activity. I prefer this to skipping the close, because with nothing on screen to pan there is no reason to hold the user in the viewer. The fallback to child 0 and the hit test stay as they are. Tests should cover three cases. A swipe with an empty pager closes the viewer without crashing. A page without the image view also closes. A zoomed image still blocks the close.